In SettingsActivity, the quick swipe row field is still called mQuickSwipeSetting, unlike its neighbours switchNoti, switchQuickSwipe and switchSmartCharge. It should follow the same naming as the other bound views, so the activity reads consistently and the binding code keeps matching the field.

The activity binds the quick_swipe_setting RelativeLayout to a field with an "m" prefix. The other bound views have no prefix. The field's only use in the activity is in the CAMPAIGN branch, where it is made visible. The binding class, SettingsActivity_ViewBinding, refers to the field by name in three places: the assignment, the "field '...'" message string passed to findRequiredViewAsType, and the null-out in unbind. All of these must move to quickSwipeSetting together with the activity, or the binding no longer compiles. The message string should also change so that a missing-view error names the real field.

A rename is enough. The view id, type and visibility logic stay as they are. I still need to check that nothing else in the project reaches mQuickSwipeSetting through a subclass or by reflection. A test should confirm that the row still binds and becomes visible when CAMPAIGN is set.